GlyphPath no longer lines up with the classes it drives. It still calls the viewport's screen-to-glyph conversion and several instruction-table methods by names those classes do not appear to offer any more, so this file probably no longer builds. The rest of the editor, such as the selection code, already converts screen coordinates through the viewport's current methods. GlyphPath should use the same current API for the viewport and the instructions. Dragging, copying, shifting, drawing and stepping through glyph paths must behave exactly as before.

GlyphPath turns a screen drag into glyph units in two places, replayRelative and applyDelta. Both pass p2 minus p1 on each axis through the viewport's toGlyphX and toGlyphY. The selection code elsewhere already does the same screen-to-model conversion with fromScaledX and fromScaledY, so I will switch to those. I assume they are the same conversion under another name. I still need to confirm that they take a relative delta and do not subtract an origin. If they do, a drag would jump by the origin offset instead of moving by the delta.

The instruction dispatch has the same mismatch. The loops in GlyphPath call executeNested to copy into another path, translate to shift by dx and dy, render to emit each opcode after Drawing.recordOpcode, and getOperandCount to step the cursor. I will call copyTo, transform, writeArgs and getArgCount instead. I could add back compatibility aliases, but that would leave two names for each operation, and the rest of the project seems to have settled on the new ones. The cursor logic is the fragile part. Both the index lookup and the debug dump add the count straight to cursor. The lookup returns the start of the instruction whose operands cover the wanted index, and the dump stops at opcode 6. So getArgCount has to give exactly the old per-opcode counts, or every later offset drifts. I should check each instruction class to confirm that transform still means a plain offset by dx and dy and nothing broader.

A test should check three things. First, replayRelative and applyDelta at a non-unit scale should give the same glyph deltas as before. Second, the index lookup should still report that an opcode at 0 with two operands covers index 2. Third, copying, shifting and rendering a sample path should give the same result as before.